In the store fragment's coupon list, a failed "load more" permanently skips a page. When the network request fails, or the server returns a non-success response, the page counter has already been advanced. The next pull-up therefore asks for the page after the one that never arrived, and those coupons never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageIndex before it posts the delayed call to initCouponsInterFace. onSucceed only appends coupons and refreshes the adapter when the response reports success; any other response falls through with the counter still advanced. onFailed just logs and shows the network-failure toast, and the comment above the increment in onLoadMore says outright that onFailed leaves the counter as it is. So every failed page leaves a gap that no later pull-up fills.

I want to roll the counter back in both failure paths: the non-success branch of onSucceed and onFailed. Doing it there is better than moving the increment into the success branch, because the request probably reads pageIndex when it is built, so it has to be advanced before sending. I guard the decrement with pageIndex > 1 so a failed first load or refresh never drives it below the first page. The empty-list handling that hides the refresh layout stays as it is. I'll update both comments to match. A test should check that after a failed or non-success load-more, the next load-more requests the same page number, and that the counter never drops below 1.